The Tidal Track model, like its neighbouring model classes, marks every JSON field with annotations whose names (`s0.a_2`, `s0.c_2`) say nothing about their purpose. Anyone reading or extending these models cannot tell what the markers do or which library honours them. The models should say plainly, in the standard Gson vocabulary, that each field is exposed and which JSON key it maps to. Every wire name must stay exactly as it is, so parsing of Tidal responses behaves the same and the models are easier to maintain.

Every field in Track carries two annotations. The first, `s0.a_2`, has no arguments. The second, `s0.c_2`, takes a string that matches the JSON key, such as "album", "allowStreaming" or "artists". What these types are is unclear from their names. The pairing of a bare marker with a name-carrying annotation probably plays the role of Gson's expose and serialized-name pair, but nothing in the class says so. Someone adding a field has no clear pattern to follow, and a tool that searches for Gson annotations will not find these fields.

I plan to use `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly, importing both at the top of the file. Every `s0.a_2` becomes `@Expose` and every `s0.c_2("x")` becomes `@SerializedName("x")`, with the same key string. I am deliberately not dropping the name annotation just because the keys currently match the field names. As the Album model's own comment says, the annotation holds the key as a separate string, so a later field rename will not change the wire name. I also keep the expose marker on every field. The Gson instance might be built to exclude unexposed fields, and that configuration still needs a look. If it is, missing even one `@Expose` would silently leave that field null.

This is not a Track-only fix. Album, StreamInfo, FavoriteItem, SubscriptionInfo and ApiError on the Tidal side, and Logo, ArtistsResponse, PlaylistsResponse and Biography on the Qobuz side, use the same pair and should get the same replacement, so the models stay consistent. Once they are all converted, I need to check whether anything else still refers to the `s0` types. If nothing does, they can probably go. I also need to confirm that Gson is on the compile classpath of this module.

There are a few edge cases where behaviour must not change. `version` is declared as Object, so Gson will fill it with whatever runtime type the JSON value maps to, and callers must still check that type. `album` is a nested Album whose own fields depend on the same conversion. `artists` starts as null and must still deserialize into a list of Artist. The numeric wrappers `peak`, `replayGain`, `trackNumber`, `volumeNumber`, `duration` and `popularity` should stay null when their keys are absent. I am not changing any field types, defaults or accessors. Only the annotations change.

A test should deserialize a representative Tidal track payload, including a nested album and an artists array, through the project's configured Gson instance. It should assert that every field, including `streamStartDate`, `isrc` and the nested album title, is populated from its exact key. A second case should omit optional keys and check that the fields come back null and not as defaults. Serializing a Track back out should produce the same key names, which shows the wire names survived the swap unchanged.